The page's toolbar refresh (`updateToolbarState`) and field lookup (`findFieldById`) still sit on the older view model built on `BaseViewModel`. They should belong to the view model that now owns the page state, so callers have one place to use and the old copy goes away.

Right now `updateToolbarState` first calls `getImageIds()`. It then casts `adRepository` to `AdInsertionPageRepository` and updates its state, rebuilding `toolbarActions` with `hadSaving = false` and `hasClose` taken from whether a `Close` toolbar action already exists. `findFieldById` matches on `extractMessageText()`, not on the id property. The first match wins, and it returns null while `fields` is unset. Keeping both methods here ties them to a repository cast, while the page state now lives with the other view model.

I will delete both methods here and put them on the other `AdInsertionPageViewModel`. There the state holder is cast to `AdInsertionPageViewModel2`, and the builder takes `hadDebugPrefill` and `hasCloseAction`. The new version does not call `getImageIds()`, and I still need to check that nothing relied on that call. Every caller of the old methods also has to move to the other view model. Tests should pin down three things. An existing `Close` action must stay after a refresh, and the debug-prefill flag must be false. `findFieldById` must match on message text rather than id and return the first match. It must return null when `fields` is null.